The option adapter reads and writes poll options as a separate Option2 type, even though the feed models use Option. Options coming from the feed response should map to and from that same Option type. Then poll data stays consistent with the rest of the feed models, and no stray duplicate type is left behind.

Today OptionAdapter builds an Option2 from id, text, voteCount, imageUrl and order once id is non-null. It casts the incoming value to Option2 in toJson before writing "id", "text" and the rest. The class comment names Option2 too. The feed models are being brought under one set of names. BriefRefJsonAdapter moves from Community2 to Community, and the parent-feed mapping takes on Feed's field names. Keeping Option2 here would leave the adapter tied to a duplicate type. So I point construction, the cast and the comment at Option and keep the reading logic as it is: the missing-id path still goes through Assertions.missingField. I keep the local name option2, since renaming it isn't needed.

I still need to check that Option has the same five-argument constructor in this order and exposes an id field, and that the generated poll code now expects Option. A round-trip test should cover two cases. An option with only id should come back with null for the other four fields. A missing id should still fail.